The generated Room DAO implementations, this clock-tag DAO among them, run their SELECT queries through a helper named ReceiverRegistrar. That name says nothing about database work, so anyone reading the code cannot tell what the call does. The query call belongs with Room's own query utility, as used elsewhere in Room-generated code. Each DAO should run its cursor queries through that utility, and every query method should return the same results as it does today.

Right now every query method in ClockTagDao_Impl gets its Cursor from ReceiverRegistrar.query(__db, _statement, false). That covers the Flow-backed callable passed to AndroidUtils.createFlow, the lookup that binds an id at index 1, and queryAll. The arguments are the database, the prepared RoomSQLiteQuery and a false flag, which is the shape of Room's DBUtil.query(db, query, maybeCopy). The helper's name is unclear and points at broadcast receivers, so a reader can't tell what query path it runs. The call clearly belongs with Room's utility, so I'll point it at androidx.room.util.DBUtil.

I'll keep this narrow. I swap the import and the three call sites and leave the arguments exactly as they are, false flag included. The try blocks that follow are untouched, and so are the MathUtils.getColumnIndexOrThrow lookups and the Strings.join column names. I'm not touching the other unnamed imports either: AnalyticsLogger, AndroidUtils, MathUtils, Strings and Transformer. Resolving those is a separate question. One catch is ReceiverRegistrar itself. Once it's gone from this file, it may still be used somewhere else, so that needs a look before anyone deletes it.

The other DAOs make the same switch to DBUtil: TimerRecordDao_Impl, ThemeCustomizeDao_Impl and StopwatchRecordDao_Impl. Several of them also move RoomDatabase and EntityDeletionOrUpdateAdapter to their androidx.room packages. This file doesn't import either of those, so only the DBUtil change applies here. A test should check that queryAll, the id lookup and the Flow query still return the same entities as before. It should cover an empty table and a missing id, and check that the cursor still gets closed.